The parking DTOs, starting with ParkingProductDto, are hard to read and maintain. Their serializer slots, missing-field checks, equality and string helpers go through types and calls whose names say nothing, such as StateHolder4, kotlin.a.a, ConstantSupplier with byte tags, and BuilderHelpers. The DTO and its generated serializer also disagree on the type of the shared child-serializer array. I want these classes to use the standard Kotlin and kotlinx.serialization types with descriptive names, and the review field typed as the parking-specific review model. Serialized shape, equality, hashing and toString output must not change.

Today ParkingProductDto keeps a static childSerializers array typed as StateHolder4[]. It has 17 slots, and only slots 3 and 4, for uniqueSellingPoints and images, are filled. Each is filled through kotlin.a.a with PUBLICATION mode and a ConstantSupplier whose only identity is a byte tag, 6 or 7. The deserialization constructor checks that bits 0–2 of the mask are set. If they are not, it calls SerializationChecks.throwMissingFieldException and then throws null. equals goes through EqualityUtils.areEqual. hashCode goes through BuilderHelpers.combineHash and HashCombiner.combineString. toString is split across BuilderHelpers, ListAppendHelpers.appendListField and HashCombiner.appendFields. None of these names says what it does, and a byte tag on a shared supplier class gives no clue which list serializer it builds.

There is also a concrete mismatch. The serializer reads ParkingProductDto.childSerializers into a LazyValue[] while the DTO declares StateHolder4[]. The serializer's own descriptor and encoder types are similarly opaque. I want both sides on kotlin.Lazy, kotlinx's SerialDescriptor and CompositeEncoder, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Then the contract between them is the real library contract, and the annotation can be the real kotlinx.serialization.Serializable.

For the lazy slots, I could keep a tag-switched supplier and just rename it. I prefer named initializers in one shared holder, ParkingDtoSerializers.uniqueSellingPoints and ParkingDtoSerializers.images, passed to LazyKt.lazy with PUBLICATION kept. The sibling DTOs use the same pattern with their own tags, ConstantSupplier 1 for payment methods and ParkingIconProvider 4 for availability items. One holder with fields named after what they build removes the guesswork everywhere. The toString fragments that only chain appends I'll inline as builder.append calls, which read directly. Hashing keeps HashCombiner.combineString for the string fields, and the list folds go to Strings.combineList. The opening and closing of the builder go to Strings.startBuilder and Strings.closeWithBoolean. Those helpers still need a look to confirm they do exactly what the old ones did.

Behaviour has to stay identical. The array must keep 17 entries, with null meaning the default serializer and non-null only at indices 3 and 4. The thread-safety mode stays PUBLICATION. The mask check must still compare 7 against seen & 7, and the throw null after the helper must stay so the compiler sees the branch end. The inlined toString chains must emit exactly the same separators in the same order. hashCode still dereferences title directly, which relies on the constructor requiring it, and null fields still contribute 0.

The reviews field changes type from ReviewsSummary to ParkingProductReview. That touches the field, the constructor signature and the serializer's local. ParkingProductReview probably needs to match the old type's serialized shape and equality, which I still need to check. The serializer file, ParkingAvailabilityResponseDto (its links type becomes ParkingAvailabilityLinksDto, and $childSerializers becomes childSerializers), ParkingPaymentMethodsDto (EmptyList.INSTANCE, Intrinsics) and the companions all move together. Anything else that references the old array name or the old helpers will need updating too.

Tests should pin down several things. Deserializing without title, code or carParkCode must raise the missing-field exception. Absent optional fields must fall back to their defaults. childSerializers must have length 17, with non-null lazies only at 3 and 4, each yielding a list serializer. A full round trip must reproduce an equal object with the same hashCode, and toString must match an exact expected string, so that the inlined appends cannot drift.